Sharing a stored trip picture takes extra work today. There is no single way to get a shareable reference to a picture that the album cache already holds. Callers who want to pass a picture to a share flow need a ready-made set of share parameters. Those parameters should point to the picture's file on disk, so every share path uses the same location.

PictureCache already resolves a picture name to its on-disk location through getFilePath. That method joins the current pictures directory from StoragePaths with the name after MtripUtils.stripFileExtension. Nothing turns this into something a share flow can consume, so each caller would have to rebuild the URI on its own. I want one public method on PictureCache that takes the picture name and returns a Bundle with the file URI, as a string, under the key "picture". The Facebook-sharing screens probably read that key. Building the URI with Uri.fromFile(new File(getFilePath(...))) keeps the path logic in one place.

Edge cases: the method doesn't check that the file exists. A missing picture still yields a URI, and the consumer has to deal with that. A test should pin down the "picture" key and a value equal to the file URI for getFilePath of the given name. That includes the stripped extension. I also need to import android.os.Bundle.